In the import review of a reading plan, editing a day and giving it a different day number does not reliably update that day. The saved edit can be matched to whichever day holds the new number, or be added as an extra entry, leaving a duplicate and possibly overwriting an unrelated day. A renumbered day should replace only the day it was opened from, with every other day left as it was, so the reviewed plan matches what the author intended.

The review in PlanEditorScreen lists the days that PlanParser extracts from the document, here "Dust" and "Ashes" from Day 3 and Day 7. Each day has an Edit action that opens a form with a "Day" number field and a Save button. The save path probably finds the day to replace by the number in the edited form. That works as long as the number stays the same. When the author changes it, the lookup either matches nothing, so the edited day is appended and the original stays in the list, or it matches a different day with that number and replaces it. Either way the old entry is not removed.

The fix is to keep track of which day the editor was opened from, by its original identity or position in the list, and replace that entry when the form is saved, whatever number the form now holds. Keying on the new number cannot work, because the number is the very thing the author is allowed to change. Two cases need a look. A new number may collide with another existing day, and that day should not be overwritten. The new number may also change the sort order, so the list probably needs re-sorting after the replacement.

The test should start from a parsed plan, open the first day's editor, change its number to 2 and save. It should then check that "Ashes" is still present and that "Dust" appears exactly once. That pins down an appended duplicate; since no day holds the number 2, the wrong day being replaced by that number is not exercised.